The main screen reads its VPN state through an unclear helper, `g2.s_2.k`, that says nothing about what it does. Other screens have the same problem with neighbouring members of that helper for effects and composition locals. Anyone maintaining the screen has to guess that these calls subscribe to `VpnStateStore` flows. The flow reads in the main screen should use the standard Compose state-collection API by name, and behave exactly as before: connection state, loading, connecting time and connected-since must still drive the UI.

Right now the main screen gets four values from `VpnStateStore` through `g2.s_2.k`, passing only the flow and the composer. Those values are `state`, `connectingStartedAt` and `loading` in the screen body, and `connectedSince` in the clock composable. They feed `isIdle`, the loading UI and the connected timer, so they are probably doing plain flow-to-state collection. Related screens are moving the other members of the same helper to their real names: `c` becomes `DisposableEffect`, and `a` and `b` become `CompositionLocalProvider`. That confirms the helper is a thin shim over Compose runtime calls.

I will call `SnapshotStateKt.collectAsState` directly. It takes the flow, `EmptyCoroutineContext.INSTANCE` as the default context, the composer, and zero for both the changed and default masks. I considered keeping the shim and only renaming or documenting it. But the companion updates in other files call the runtime directly, so doing the same here keeps everything consistent and lets the shim be dropped later. I leave the surrounding skipping logic, the remembered clock value and the idle check as they are.

One edge case needs a look. `connectionState` and `connectingStartedAt` are declared as `MutableState`, while `collectAsState` is declared to return `State`. I need to confirm these declarations still type-check, or widen them to `State`, since the code only calls `getValue`. Before deleting `g2.s_2`, I should also check that nothing else still calls `k`. A test should pin down three things. First, changes emitted on `VpnStateStore.state` recompose the screen, and Connect appears only when the state is DISCONNECTED, ERROR or PAUSED. Second, the loading flag and connecting timestamp show up in the UI. Third, the connected-since timer updates when `connectedSince` emits.